The MAC validator for mdoc responses calls the key it uses for the ECDH-based MAC check the "issuer public key", but callers actually pass in the device public key from the parsed response. The name misleads readers into thinking the issuer's signing key takes part in MAC validation. The validator's field and setter should say plainly that this is the device key, with unchanged behaviour.

Today `MacValidator` keeps an `ECPublicKey` named `issuerPublicKey`. `isExternalMacValid` first returns false and logs a debug message if any input is missing. Otherwise it derives an ECDH secret from `verifierPrivateKey` and that key, computes a MAC over `deviceNameSpaceBytes` and the session transcript, and compares it with `externalMac`. The only caller I know of, `MdocResponseParser`, fills this key through `setIssuerPublicKey(parsedMdocResponse.getDevicePublicKey())`. The value is right but the name is wrong. In mdoc the device MAC is keyed from the device key, while the issuer key belongs to the signature over the mobile security object. The wrong name makes the two easy to mix up in review.

I could leave the setter alone and add a comment, or add a second alias setter. Both keep the wrong name in the public API, so I rename the field and setter to `devicePublicKey` / `setDevicePublicKey` everywhere. The logic, the null-check guard and the log text stay the same. `MdocResponseParser` has to switch to the new setter. I still need to search for any other callers or tests of `setIssuerPublicKey`, because they will no longer compile. A test should check two things: a MAC built with the device key validates through the renamed setter, and leaving that key unset makes `isExternalMacValid` return false.